The back-press callback that SettingsActivity and the other activities share has a meaningless name, M_2, so readers can't tell what it does without opening it. Give it a descriptive name so each activity's back handling reads clearly. Keep behaviour unchanged.

SettingsActivity keeps a public field of type M_2 and builds it in onCreate with mode 3, itself as the activity and enabled set to true. It then registers it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The class doc says the mode picks the back behaviour: 1 closes the app from the main screen, 2 and 3 close Privacy and Settings, and 4 leaves the app from the splash. So mode 3 here means a back press closes Settings. Nothing about the name M_2 says any of that. I'm renaming the class to CloseOnBackCallback, which states its job, rather than adding a wrapper or a per-activity subclass. Either of those would add code without removing the unclear name.

It's a pure rename. The constructor signature stays (int mode, Object activity, boolean enabled), and SettingsActivity still passes 3. Only the import, the field type and the constructor call change. Every other user needs the same edit: MainActivity, PrivacyActivity, SplashActivity and probably files not in view, so I'll search the project for remaining M_2 references. No new test is needed beyond the build compiling. A quick check that back on Settings still closes it would pin down that mode 3 is untouched.